In the recents list adapter, the filtering method builds its list of matching recents in a local named `searchFavourites`. The name is wrong: it holds recents, not favourites. Anyone reading the search or default path may think favourites are mixed in. The variable should be named for what it holds, and the adapter's behaviour must not change.

The method reads `Guide.guide.recents()`. When there is search text, it adds the recents whose stripped, lower-cased name contains the search, stopping once it has 10. With no search text, it copies the first `Math.min(recents.size(), 10)` entries. Either way it assigns the result to `mRecents`, and if recents is null it falls back to `mRecents = recents`. The accumulator is called `searchFavourites` even in the no-search branch, where nothing is searched and nothing is a favourite. The name is probably left over from similar favourites code. I'll rename it to `searchRecents`, which fits this class and both branches that use it.

This is a pure rename. Loop bounds, the break at 10, the `contains` test and the null fallback all stay exactly as they are. The same clean-up is due in `Guide`, where names like `id2`, `favourites2`, `count3` and `strName2` get descriptive replacements. No new tests are needed, though existing checks on search results and the 10-item cap should still pass unchanged.